WebActivity still imports BaseMvpActivity from app.module.core.base.ui and resource IDs from app.res (ShareIds, LayoutIds). The project is consolidating those classes into new packages, and the other web activities are moving too. This activity has to follow so the module compiles against the unified base class and resource holders.

Right now WebActivity extends BaseMvpActivity from app.module.core.base.ui. It looks up its WebView, ProgressBar and EasyTitleBar in bindViews through ShareIds.webView, ShareIds.pb_progress and ShareIds.titleBar, and it takes LayoutIds from app.res. The sibling activities (APPH5Activity, WebAPPActivity, FactoryWebActivity, AgentWebX5Activity, PayActivity) are all moving to vip.jpark.app.baseui.ui.base.BaseMvpActivity, with view IDs in app.resource.ViewIds and layouts in app.resource.LayoutIds. If this file keeps the old imports, it will probably stop compiling once those old holders are gone. It would also mix two base classes in one module.

The change is mechanical. I swap the three imports and rename ShareIds to ViewIds at each findViewById call. The ID field names stay the same, so there is no behaviour change as long as ViewIds exposes webView, pb_progress and titleBar. I still need to confirm that, and check that the new BaseMvpActivity has the same lifecycle hooks and generics this class overrides. LayoutIds usage elsewhere in the file keeps its names. A build, plus opening the activity to confirm the page loads and the progress bar and title show, is enough to check it.